The immutable list classes each run their own index checks, and ImmutableListBase builds its listIterator out-of-range message inline. Sub-range checks, element-index checks and the position message should go through one shared helper, so all the lists behave and word errors the same way.

Right now ImmutableListBase.subList calls Objects.checkFromToIndex itself. listIterator(index) accepts an index from 0 up to and including size. Outside that range it throws IndexOutOfBoundsException with the text "index (i) must be between 0 and size (n)", built right there in the method. ArrayImmutableList.get does its own Objects.checkIndex. I want these checks in one place, so I'm sending them through the shared helper class a.a_2. M takes the from/to range, L takes the element index, and N builds the message from the index, the size and a description. I pass "index" as the description, so the text stays the same as before. I could also have kept calling java.util.Objects in each class, but then every caller carries the same boilerplate.

After this, ImmutableListBase no longer needs the Objects import. The helper's methods need to be public static, since the list classes call them from another package. The accepted bounds don't change. Tests should check that subList(from, to) still throws on bad ranges. They should also check that listIterator(size) works, that listIterator(-1) and listIterator(size+1) throw with exactly the same message as before, and that get still rejects out-of-range indices.